The height/weight ruler listeners and the code in WeightHeightRulerView1 use unreadable names like RulerView$X$m$, X$m$ and sWl3n$. Nobody can tell which listener interface or method is meant. Switch to the ruler library's and ConstraintLayout's readable names so the code is clear and maintainable.

HeightRulerListener implements a ruler callback type whose name, RulerView$X$m$, tells a reader nothing. The method it overrides, X$m$(float), is just as unclear. The method body writes the float into the inch text through WeightHeightRulerView1.getInchText, so a value of 170 shows as "170.0". That behaviour is fine. The trouble is that a reader cannot see this class is the ruler's value-change callback. The same unclear name X$m$ is also used in WeightHeightRulerView1 for setting a ruler's value and range, and for registering a listener, and sWl3n$ stands where ConstraintLayout's topToBottom field belongs.

I'll make HeightRulerListener implement RulerView.OnValueChangeListener, import RulerView itself, and rename the override to onValueChange. The body stays as it is. Renaming only this one class would leave it out of step with the ruler API and with the listener registration. So RulerListener and WeightRulerListener need the same update, and the calls in WeightHeightRulerView1 become setValue, setOnValueChangeListener and topToBottom. Other files that use the old names still need checking. A test should register this listener on the inch ruler, change the value, and assert the inch text reads "170.0" for 170.